The registration screen that handles email and phone sign-up is hard to read because its local names don't say what they hold. The six-digit verification code typed by the user is stored in a variable called `mail`, even in the phone path, where it is sent as the mobile auth code. The handler and thread that close the failure dialog after a delay are just called `mHandler2` and `mThread2`. This misleads anyone maintaining the flow. The names should describe their contents, and registration behaviour, messages and requests must stay exactly as they are.

Right now both registration methods in this activity read the text from `et_email_auth_code` into a local named `mail`. They check it for being empty or not exactly 6 characters long. Then they pass it on: in the phone flow through `request.setMobileAuthCode(mail)`, and in the email flow as the third argument of the `UserRegisterRequest` constructor, next to `emailAuthCodeID`. The value is never an email address. It is a verification code. The phone path even shows "手机验证码错误，请重新输入" when the check fails, and a reader who sees `mail` passed to a mobile auth code setter will stop and wonder whether a field got mixed up.

I'll rename that local to `authCode` in both methods. The field is `et_email_auth_code` and it feeds both email and mobile requests, so a neutral name is better than `emailCode` or `phoneCode`. I'm leaving the view field names like `et_email_auth_code` and `tv_send_email_code_error` alone. They're bound to layout IDs, and renaming them would spread into other files for little gain. This pass is about names that actively mislead, not about every inconsistent one.

The second part is the delayed-dismiss machinery. When the server returns error code "500016", either flow calls `showFailDialog()` and starts `mThread2`. That thread sleeps 3000 ms, gets a message from `mHandler2`, sets `what` to `FLAG_DISMISS` and sends it. The Javadoc above the thread already says it is the delayed auto-jump thread for a failed registration. So I'll call them `mFailThread` and `mFailHandler`, which also tells them apart from the other handler defined just above. Every reference is in this file: the two `start()` call sites, the field declarations, and the `obtainMessage`/`sendMessage` calls inside `run()`. All of them need to change together or it won't compile.

I'm only renaming, not fixing anything. `mFailThread` is still one `Thread` instance. If a 500016 error happens twice in one activity lifetime, the second `start()` would throw `IllegalThreadStateException`, just as it does today. The odd device-token condition `deviceToken != null && (deviceToken == null || deviceToken.length() == 32)` also stays as it is. Changing either would alter behaviour, and that belongs in a separate change where it can be reviewed as such. Java scoping covers the rest: `authCode` is local to each method, so there's nothing it could shadow as long as no field already has that name, which I'll check before renaming.

The same kind of cleanup is happening elsewhere in the project, such as `dxToken` to `deviceToken` in the login screen and `idnumber` to `phone` in the phone-format helper. Those are independent, so nothing here depends on them.

For verification, the important point is that nothing visible changes. A test, or a manual run, should confirm that a code that isn't 6 characters still shows the same error text on each path, and that the request JSON still has the entered code in the same field. It should also confirm that a 500016 response still shows the fail dialog and dismisses it through `FLAG_DISMISS` after the same delay. If the project has a test setup that can capture the serialized `UserRegisterRequest`, comparing the payload before and after is the cheapest way to check it.